The image-upload code in the card and profession authentication screens and in registration step two carries single-use temporaries. One holds the first JSON array entry before its "Url" is read, another holds a CommonUtils instance that is used only to compress a file. I want these inlined so the upload paths read more simply, with behaviour left exactly as it is.

In AuthCardActivity the upload callback puts jsonArray.optJSONObject(0) into a local named object, reads optString("Url") from it, and never uses object again. The compression branch does the same thing with commonUtils. It builds a CommonUtils only to call compressFile(localFileUrl) on it and then drops it. I inline both into chained calls. The same shape appears in AuthProfessionActivity (both spots) and in RegisterStep2Activity (compression), so I change those too and keep the three files consistent.

Behaviour has to stay the same. Calls run in the same order. A missing "Url" still gives an empty string and is still reported as a failure. Compression still runs only when the file exists and is larger than 1024 * 1024 bytes, and a null result still means the original file is uploaded. One edge case: if optJSONObject(0) returns null, the chained call throws just as the old code would have. Because nothing else changes, existing upload tests should still pass with no edits.